This file imports Compose runtime types such as Composer, State, SnapshotStateKt and ComposableLambda from short, unclear package names like g1 and s1. They should come from their real androidx.compose.runtime packages, so the code reads clearly and matches the rest of the project.

Right now this file pulls Composer, ComposerKt, ScopeUpdateScope, SnapshotStateKt and State from g1, and ComposableLambda and ComposableLambdaKt from s1. Other files in the project are moving the same classes to androidx.compose.runtime and androidx.compose.runtime.internal. If this file keeps the old paths, it no longer matches those declarations and probably won't resolve. Only the import lines need to change. The bodies use the simple class names, so they can stay as they are.

I'm leaving g1.e4_2 and the other unclear imports (hi, p5, q5) alone. I can't tell yet where they belong, and mapping them by guesswork would risk bad references. One sibling file also keeps g1.CompositionLocalKt, so a partial move is already normal. I still need to check that nothing in this file refers to g1 or s1 by fully qualified name. The real check is a compile, which proves every type now resolves under its new package.